The list adapters, including ViewAllAdapter with its article and photo rows, extend `RecyclerView.e` and build and bind `RecyclerView.b0` holders. These names are unclear and probably do not match the public androidx RecyclerView API. The adapters should be written against the standard adapter and view holder types, so they read clearly, build against the library and keep rendering their rows as they do now.

ViewAllAdapter extends `RecyclerView.e`. Its `onCreateViewHolder` returns a `RecyclerView.b0`: a PhotoViewHolder when the viewType is 1, and an ArticleViewHolder otherwise. `onBindViewHolder` receives a `RecyclerView.b0` and casts it to BaseViewHolder, which extends `RecyclerView.b0`. Those names probably stand for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will switch the superclass, both override signatures and BaseViewHolder's parent to the real names. Without this, the `@Override` annotations may not bind to the library methods.

I keep this a pure type rename. Making the adapter generic over BaseViewHolder would be cleaner, but it would change the cast and every caller, so I leave the raw Adapter and the existing cast. The inflation, layout choice and `bind` call stay as they are. OrderSummaryAdapter, VideoGuideAdapter, OrderItemsAdapter and OrderHistoryAdapter use the same pattern and need the same rename. OrderHistoryAdapter still extends `androidx.paging.i1`, which needs a separate look. A test should confirm that the module builds and that both view types inflate and bind their rows.